The OPENABK tests each set up the phone's Wi-Fi and then reach into the WifiManager to overwrite the phone's own DHCP address with the device's host IP. The same five lines are copied across several tests. The Phone test helper should let a test state the phone's own address on the network directly. That removes the duplication and the tests' direct use of Robolectric shadows for this setup.

Today Phone.setWifi(ssid, server) always sets the DhcpInfo ipAddress to DEVICE_ADDRESS. MeasurementOpenAbkTest, MeasurementOpenAbkJobsTest and OpenAbkStartTest then each fetch the WifiManager, read getDhcpInfo, set ipAddress to Phone.ipv4(AbkControl.HOST_IP) and push it back with shadowOf(wifi).setDhcpInfo. I want a three-argument setWifi(ssid, address, server) that writes the given address. The two-argument form should delegate to it with DEVICE_ADDRESS so existing callers keep their behaviour. Patching the DhcpInfo after the fact is fragile and spread across files. Putting the address where the DhcpInfo is built keeps serverAddress and netmask set in one place. In this test I can then drop the Context, DhcpInfo, WifiManager and shadowOf imports, since nothing else here uses them.

While in Phone, I'm also moving shutDown's AbkManager.destroy for OPENABK. It now comes after the activities are destroyed, not before. That way a search the closing screens started is also cancelled before the idle and runFor, and it doesn't occupy the serial AsyncTask executor for later runs. The OPENABK tests still have to reach Measurement and read live values with the phone on HOST_IP.